During a device firmware update, polling for download progress blocks the handler thread for a full second between requests. As a result the UI stalls and other messages queue up while the update is running. Progress polling should keep its roughly once-per-second pace without freezing the handler. A new update should also start from a clean download state.

Right now, when a progress value below 100 arrives, the handler sets downloadSuccess to false, calls Thread.sleep(1000), then calls PlayUtil.getDownloadProcess(connectIndex) and updates the dialog. The handler thread is probably the main looper, so each progress tick freezes the whole UI for a second, and any other messages wait behind it. I'll replace the sleep with handler.postDelayed, scheduling the getDownloadProcess call 1000 ms later. That keeps the same pacing, and downloadDialog(pro) now runs at once instead of after the pause. A delayed runnable can still fire after the user leaves the screen. So I should check whether the activity clears pending callbacks on handler when it is destroyed.

I also want downloadSuccess reset to false when the cancel is acknowledged and sendUpdateCmd starts a new update. Otherwise a value left over from an earlier run could leak in. A test should confirm that the handler is never blocked during polling, and that progress requests still go out about one second apart.